The remote desktop activity contains needless clutter that static analysis flags and that makes the code harder to read. The mouse snap-to-edge animation creates an ObjectAnimator that is immediately thrown away, and the menu-toggle handler reads the touch's raw X and Y into locals it never uses. Clean this up without changing any behaviour, matching the tidy-up going on in related classes.

When the floating mouse control is released, the code checks whether its translationX plus 78dp is below half the screen width. It then animates to -61dp, or to screen width minus 95dp. Both branches first construct an empty ObjectAnimator with the default constructor and then overwrite it with the result of ObjectAnimator.ofFloat. That first instance is dead: it is never configured or started, only allocated and dropped. I'll declare the variable directly from ofFloat in each branch. Duration, listener and start stay as they are. Likewise, the handler that hides mMenuToolBar and shows mMenuPopBar ends by assigning event.getRawX() and getRawY() to final locals that nothing reads, so they go along with the trailing blank lines.

I'm not reworking the branching or pulling the two animations into a helper. The aim is removal of dead code, and the dp offsets and thresholds must stay exactly as they are. I should check that no later line in that method uses x or y. No new test is needed. A manual check that the mouse still snaps left or right and that the menu toggles is enough.